The mall tests confirm the cart badge by searching the screen for any visible "2", so they pass even if the count itself is wrong or another view shows that text. They should check that the cart count view shows the expected number, waiting for it to update.

In MallProductTest, after confirming the add-to-cart dialog, the test calls Mall.see(detail, "2"). That passes if any shown text on the detail screen reads "2", such as a quantity field, price fragment or list item. It does not prove that the cart badge updated. The count also probably changes after a network round trip to the stub server, so a check made once can race the update. MallBrowseTest has the same loose check before asserting cart_num is shown.

I'll look up R.id.cart_num directly, cast it to TextView, and poll with AppTestSupport.waitUntil until its text equals "2". That ties the assertion to the badge and tolerates the delay. The existing assertions on server.state.cart still pin down the server side: one entry, skuid 100102, number 2. I need to import TextView. In MallBrowseTest I'll keep the isShown check so a hidden badge with the right text still fails.